The javadoc in our game-level tests labels each test with job numbers, such as "Job 23:" or "Jobs 23 and 26". The numbers come from an outside list that most readers don't have, so the labels say nothing to them and can go stale. I want every test's documentation to say in its own words what it plays through: crates, loot, doors, floor traps, death and so on. The tests themselves should not change. Someone reading a test should understand it without looking anything up.

The class javadoc here opens with "Jobs 23 and 26" and then explains the scenarios. Each test's javadoc does the same with a "Job 23:", "Job 26:" or "Jobs 23 and 46:" lead, followed by a plain description of what happens. The description already carries the meaning. The number in front adds nothing and depends on a numbering kept somewhere else. So I drop each number and let the sentence start with its subject. The class summary becomes "Objects and death, played on the generated map…". The floor-trap comment loses the 46 along with the 23. The sibling test classes get the same treatment: MenuJobsTest, SavedGamesTest, NewCharacterJobsTest and StartAndQuitTest. Where a number carried real meaning, the words take it over. "Job 2 in town" becomes "In town" or "quitting from town". "Job 8, its town half" becomes "the tutorial's town half". A stray "(#16)" in a code comment goes too.

The method names job23LootOfASlainMonsterIsTakenFromItsContainer and job26DeathShowsTheDeathScreenThenTheMainMenu still carry the numbers, and so do the "Jobs" class names. Renaming them would change test identities, and any run configurations or reports that refer to them would need updating. I keep this pass to comments only. Whether those names should be cleaned up later still needs a look.

Nothing executable changes, so the only check is that the suite compiles and behaves exactly as before. Afterwards, a search of the test sources for "Job " and "Jobs " in comments should find nothing left over. I should also reread each rewritten sentence so it still starts cleanly and stays grammatical.